When the left joystick is dragged past the edge of its base, the knob stops at the edge, but the reported X/Y percentages keep growing past ±100 (a drag to twice the radius reports 200). The reported values should match where the knob sits, so the robot never gets out-of-range commands.

Right now percentX and percentY are dx and dy divided by baseRadius, times 100, with Y negated so up is positive. The knob position itself is clamped: joystickX/Y use limitedDistance along the drag direction. The percentages ignore that clamp, so they grow with the finger while the knob stays put. Clamping each axis to ±100 would be the obvious patch, but it bends the direction. An up-right diagonal would read 100/100, which lies outside the circle and doesn't match the knob. So I divide by max(distance, baseRadius) instead. Inside the base nothing changes. Outside, the vector is scaled back onto the rim and keeps its direction. The max with baseRadius also keeps a zero-distance touch from dividing by zero.

The angle still comes from the raw dx and dy, so it is unaffected. I need to import kotlin.math.max. The test should pin an up-right drag at twice the radius on each axis to roughly 70.7/70.7, angle 315, power 100. That replaces the old expectation of 200.